In the settings crypto helper, the method called encrypt actually turns a stored value into its plain value, and decrypt does the reverse. Every caller reads backwards as a result. The names should match what the methods do, and the stored data and behaviour must stay exactly as they are.

In SecureSettingsUtils, the names and bodies are crossed. The method named encrypt returns the plain value of a stored string. The method named decrypt produces the stored form. Callers are written around that. In SecureEditTextPreference, onSetInitialValue passes the persisted string through encrypt to get the plain value, and setText then calls decrypt to store it. getText returns encrypt of the base text. The code works, but every line says the opposite of what it does, and the comments have to explain the inversion.

I'll swap the two names in the utility and flip every call site, so each call keeps running the same body. I won't swap the bodies and leave the callers alone, because that would reverse behaviour at every caller. That means SecureDialogPreference, SecureListPreference, the activities and services that read defval resources, and any remaining callers, which still need a look. Missing one would silently store plain text or double-encode.

The edge cases keep their current behaviour. Null or empty input still gives "", input comes back unchanged when there is no key, and a crypto error still gives null. A test should check that decrypt(encrypt(x)) equals x, and that the persisted string for a given input is byte-identical to what the old code wrote.